The refresh listeners implement XRefreshView's callback interface through single-letter names (c, a, h). This makes it hard to tell which callback is refresh, load-more, header move or release. They should use descriptive names so the paging logic is readable and easier to maintain.

Right now RefreshListener2 implements XRefreshView.c and overrides four methods that are all named a. They are told apart only by their parameters: none, a boolean, a double with an int, and a float. The boolean one holds the real logic. When headView is non-null it increments pageNumber and calls loadDetail. Otherwise it calls refreshView.h(), which apparently ends the load-more state. Someone reading this cannot tell which overload is load-more, and cannot tell what h() does. The cause is the library's own naming. So the fix probably has to cover XRefreshView together with every listener, not just this class.

I will switch to XRefreshViewListener and map the callbacks by signature. The no-argument one becomes onRefresh, the boolean one onLoadMore, the double/int one onHeaderMove and the float one onRelease. h() becomes stopLoadMore. The same mapping applies to PlayRefreshListener, RefreshListener, HomeRefreshListener (where g and e become stopRefresh and enableEmptyView), and the other listeners. The XRefreshView declarations themselves still need checking so the signatures match. The behaviour must stay exactly the same. A test should check that onLoadMore with a null headView stops loading without advancing pageNumber, and that with headView set it advances pageNumber by one before calling loadDetail.